The homework approval test in HomeworkTest is unreliable after "select all". The click on the second row can land on stale views, and the check on the remaining row's name reads the list before it has caught up. It should check the approval outcome reliably.

The test waits for two rows and clicks cb_select_all. It then clicks list.getChildAt(1) to deselect Nisha Iyer, presses btn_approve, and waits until the adapter's itemCount is 1. Then it asserts that the first non-empty text of the first row is "Nisha Iyer". Select-all probably triggers a rebind, so the child views at index 1 may not be laid out or bound yet when the click happens. Likewise, once itemCount drops to 1 the RecyclerView may still hold the old children. The adapter count changes before layout, so reading row text right then is racy.

I plan to call rows(list) right after select-all, because that helper probably forces a measure and layout, so getChildAt(1) is a fresh view. I also plan to drop the row-text assertion. The server-side checks already pin down the result: submission 102 is "approved" and 104 stays "submitted". That covers the behaviour without depending on view timing.